The start-meal screen shows no meals. StartMealPresenter already holds fixed arrays of meal types, names, descriptions, prices and original prices, but loadMeals() is empty, so the fragment never gets a catalog. Each meal type should appear as its own category listing the meals with their details, and every item needs a distinct id so the UI can tell entries apart.

Right now loadMeals() has an empty body. The presenter keeps the meal data in parallel arrays: mealType, mealName, mealDescription, mealPrice and mealOriginalPrice. The fragment expects a list through onObjectReceived, and GoodsCategory with its nested GoodsItem is probably the shape it renders, so I will build that list locally from the arrays. I won't add a network call, because the class comment says the data is fixed. For each meal type I make one GoodsCategory with that type's name and fill it with a GoodsItem for every index of mealName, reading description, price and original price at the same index.

Ids need care. If I used j alone, items in different categories would share an id. Instead I set the id to i * mealName.length + j, which counts on across categories. That assumes the description and price arrays are at least as long as mealName, which I should confirm. mealNumbers is not used here.

A test should check that there is one category per type, that each holds mealName.length items, that the fields line up with the arrays, and that all ids are unique.